The game test file keeps its own private helpers for tapping on a picture, finding the listed difference positions, picking a spot that is not a difference, firing a run of wrong taps, and checking whether the level-failed dialog is showing. A new test for the levels screen, which plays story levels through to the end, needs the same tapping and dialog checks. Copying these helpers into a second test class would let the two copies drift apart. The helpers should live in one place that every game-related test can use. The existing game tests should keep behaving exactly as they do now.

Right now the game activity test defines its own private helpers at the bottom of the class. `failedDialogShows` is an instance method that looks at `ShadowDialog.getLatestDialog()` and checks that the dialog is showing and contains `level_failed_title_tv`. `positions` reads the difference positions of one image from `GameManager`. `missedSpot` walks a 0.05 grid until it finds a point that is at least 0.1 away from every difference on at least one axis. `wrongTaps` taps that spot on the first picture a given number of times. `tap` sends an ACTION_DOWN scaled to the view's size and then idles the main looper. There is already a shared `GameTestSupport` class with `resetGameManager`, `waitFor` and a data lookup, so the file already leans on it.

The need comes from a new levels activity test. It starts a story level from the levels screen, then has to tap through every difference of whatever picture the story picked, and later has to cause failures. Its test class is a different one and cannot reach private statics in the game test. I move these helpers into `GameTestSupport` as public statics. I also add `findTheDifferences` there, which taps each listed position on the first picture until the game finishes.

One design point is worth settling. The old `wrongTaps` took the category and image index as arguments, and every caller passed the same values it had just used to start the activity: TRAVEL/4 and ARCHITECTURE/1. In a story level the test doesn't choose the picture, so passing them in is awkward. The game activity already carries them in its intent, so the shared `wrongTaps(game, taps)` reads the image from `getIntExtra("image", 0)` and the category through a small lookup on the intent. `findTheDifferences` does the same. That removes a source of mismatch and shortens the calls. I keep `positions`, `missedSpot` and `tap` taking explicit arguments, because the game test still calls them with a category and image, or a picture and spot, of its choosing.

`failedDialogShows` never used instance state. It can become static in the support class, and the `waitFor(this::failedDialogShows)` calls turn into method references on the class. Every call site in the game test is then qualified with `GameTestSupport.`, and the private copies are deleted. Imports such as Dialog and the `GameManager` import may become unused there; that still needs a look. The support class gains imports for Dialog, SystemClock, MotionEvent, View, GameActivity, ShadowDialog and List. I also move its class comment about the singleton onto `resetGameManager`, since the class no longer only resets the singleton.

While writing the levels test, I expect that once every level is done `levelModelToDo` can stay null. In that case `LevelsActivity.initData` would dereference it in the else branch. I guard that branch with a null check and note in its comment that no next level is named. Otherwise the new test would crash rather than expose the real behaviour.

For tests, the game tests should pass unchanged in meaning: same tap counts, same dialog expectations. That shows the refactor kept the helpers' behaviour, including the intent-derived category and image matching what was passed before. The levels test should pin down that a story level can be played through with `findTheDifferences` and that the next level is offered. It should also show the levels screen survives having nothing left to play.